Debug logging in the quote rendering code goes through `do_.a_2.a`, a logger with cryptic method names such as `c`. That makes the log calls hard to read and inconsistent with the rest of the app. These calls, starting with the trimBitmap messages in NorsaTraApplier, should go through the project's standard Timber logging so they are readable and behave the same as other logs.

NorsaTraApplier logs "trimBitmap" twice through `do_.a_2.a.c(...)`. The first call is inside the remove-background branch and logs the trimmed bitmap with its `hasAlpha()`. The second runs unconditionally and logs the original `bitmap`. Across the sibling classes, `c` is used for debug messages, `e(e)` for exceptions, and `d` for the BillingClient-not-ready message. So here `c` probably corresponds to `Timber.d`. I'll switch both calls to `Timber.d` and add the `timber.log.Timber` import.

I'm keeping the message text and concatenation exactly as they are. The call sites in QuoteBitmapLoader, the click handlers, the view model and the others get the same treatment. Where code stores the logger in a variable, as BannerLayoutRunnable does, that becomes `Timber.Forest`. Behaviour otherwise stays the same: the trim still applies only when `isRemoveBgExperiment` is set, `bitmap1` is non-null and the trim succeeds. The second log still prints `bitmap` rather than `bitmap1`, so I'm not changing its meaning. A test would be thin. Planting a Timber tree and checking that both debug messages are emitted when a trim succeeds would be enough.